The panel-template dialogs register their event listeners with bare numeric IDs: 1590, 1600, 1610 and 1620. The code that fires these events also uses the same literals. A reader cannot tell which event a number means without a comment. Nothing ties a listener to its sender, so a mistyped number compiles without error and fails silently. I want these registrations, and the matching rule and sharing event IDs elsewhere, to use shared named identifiers for the events, so senders and listeners visibly agree.

Today CustomizePanelsDialogController builds four AppEventListenerDescriptor objects, all at the controller's level. Each one gets a hard-coded integer: 1590 for created, 1600 for deleted, 1620 for a single template changed, and 1610 for the template list changed. The only thing connecting each number to its meaning is the listener class name beside it. AddPanelDialogController repeats the same four numbers. The dialogs that fire GlobalCommand(1600, id) and GlobalCommand(1610) repeat them a third time. If someone edits one copy, nothing warns that the others no longer match.

I'll reference the named event IDs in the Commands class in com.novell.gw.jclient.application.commands. Here that means PANEL_TEMPLATE_CREATED, PANEL_TEMPLATE_DELETED, PANEL_TEMPLATE_CHANGED and PANEL_TEMPLATES_CHANGED. I'll do the same in the other controllers and action lists, and at the processCommand call sites. An alternative is a private constant in each controller, but that still leaves senders and receivers with separate copies of the numbers. A single shared class is the only way the compiler links them.

The important edge case is that the values must not change. Each constant has to equal the literal it replaces, or listeners stop receiving events with no error at all. CHANGED (1620) and TEMPLATES_CHANGED (1610) are the easiest pair to swap, so I'll check them against the Commands definitions. Sending and registration levels stay exactly as they are. A test should fire each panel-template command and confirm the matching listener runs, and also check that the constant values equal the old literals.